The profile screen tests are harder to read and trust than the newer discussion suites. Every test repeats the same sign-in-and-open steps and the same looper idling. Terms and privacy sit in their own test. Several behaviours go unchecked: the profile never shows its language label, and after a language change nobody checks that the screen's locale actually switched. The email test waits on one signal and then asserts another that may not have arrived yet. I want the suite to match the discussion tests, cover these gaps, and stay stable.

Right now most tests in ProfileJobsTest call signInRegistered for Asha, then a private open that builds ProfileActivity, waits until the name view shows the expected name, and returns the activity into a local. Calls to shadowOf(Looper.getMainLooper()).idle() are scattered throughout. The new DiscussionJobsTest and PostDiscussionJobsTest hold the screen in an activity field, so I'll do the same here. open will assign the field, and openAsha will cover the common case of signing in Asha and opening the profile. A small idle helper replaces the repeated looper call. The text helper stays static and takes the screen, and I'll rename its parameter so it doesn't shadow the new field.

The terms-and-privacy test does nothing but open the profile and click two links. It fits naturally into the display test, so I'll fold it in as showsProfileVersionAndLinks and delete the separate method. While I'm in that test, I'll set user.language to "pa" and assert that the language row reads ਪੰਜਾਬੀ, which the profile currently never checks. I'm dropping its mobileEdit GONE assertion because mobileVerificationCancelledOrNotEditable already covers that for a mobile-signed-in user. That test is the one that explains the rule.

The email test has an ordering problem. It waits until the backend stores the new email and then immediately asserts the verification toast. Nothing guarantees the toast has been posted when the backend write becomes visible. Waiting on the toast and then asserting the stored email is the safer order, because the toast should only appear once the update request has finished. The same reasoning applies to the language test, which already waits on its own toast.

The language test picks an entry with list.getAdapter().getView(1, null, list).performClick(). That inflates a fresh view that isn't attached to the ListView, so the click probably doesn't travel the path a real tap would. It only passes if the row wires its own listener. After idling, I'll click list.getChildAt(1), the row the dialog actually laid out. Beyond the restart intent to HomeActivity and the activity finishing, I'll also assert that the activity's resources configuration reports "hi" as its first locale. What users notice is the language actually changing on screen, not only the stored value.

The location test currently opens the profile first and only then calls RefDataService.loadContext by hand, waiting on AppContext states. The other suites call loadHomeData() from the base case for this, and I expect it to load the same reference data Home loads at start. Calling it before opening the profile matches the real order, where Home loads first and the profile opens afterwards. Because the logout assertion still uses AppContext, I'll import it rather than keep the fully qualified names. I'll also inline the spinner and search field casts, since they're used only once.

The assertions in the remaining tests don't change. These include blank names being rejected, the scope extra starting mobile verification, a cancelled verification sending no OTP request, and logout going to Home and then the slider. The suite should still pin down four things. The terms and privacy intents are ACTION_VIEW with the right path endings. The language label reflects the stored code. The email toast and the stored value both hold. A language change updates the backend, LocaleManager and the activity configuration before Home restarts.